When the Quran audio playback service receives a start command after playback has already stopped, Android requires it to enter the foreground before it stops itself. Otherwise the app can crash. Nothing currently checks this, so a regression could slip in unnoticed. I want a test that locks this behaviour in.

A service launched through startForegroundService has to call startForeground within a short window, even if it is going to shut down immediately. If a stale start command reaches QuranAudioService after playback has ended, the service probably just calls stopSelf. Doing that without first posting a foreground notification is what triggers the system crash. I'm not changing the service here. I'm adding a JVM test in QuranTest so that this contract is checked on every build rather than only on a device.

The test builds the service with Robolectric.buildService, then calls create and startCommand with flags 0 and start id 1 without setting up any playback. That reproduces the "already stopped" case. It checks two things on the service's shadow. First, lastForegroundNotificationId must not be 0, which proves startForeground happened. Second, isStoppedBySelf must be true, which proves the service still shuts down instead of lingering. The file already imports assertNotEquals, so I only need to add assertTrue. Robolectric and shadowOf are probably imported already for the existing tests, but that still needs a quick check.